The zone module looks up its views through a `ViewIds` nested class on its R class, in `BaseUgcCardLayout` and in many other layouts, adapters and view holders. That nested class is not a standard Android resource class, and view IDs are normally reached through `R.id`. Every `findViewById` call in the module should use the standard `R.id` resource IDs, so the code resolves the same IDs the layouts declare and reads like normal Android code. View binding behaviour should stay exactly the same.

Right now `BaseUgcCardLayout.bindView` imports `com.dj.zone.R.ViewIds` and resolves the account view, title, content, time, view count, praise, evaluate and comment recycler through `ViewIds.*` constants. The name is unclear. Android's generated resource class exposes view IDs as `R.id`, so these lookups should go through that, which is also what the layout XML IDs map to. The lookups themselves stay the same: the same ID names (`view_ugc_account`, `tv_item_name`, `recycler_item_comment` and so on), then the adapter and layout manager setup.

I'm keeping the existing style. The file already imports the nested class on its own and uses the short name, so I'll import `com.dj.zone.R.id` and write `id.tv_item_name` rather than importing `R` and writing `R.id.` everywhere. That keeps the change to the import plus the prefix. Other files that already write `R.ViewIds.x` inline just become `R.id.x`. Subclasses such as `DynamicCardLayout` call `super.bindView` and then do their own lookups, so they need the same switch. So do `MoreIndexLayout`, `DynamicFindUserLayout`, `DynamicZoneLayout`, the various adapters and `DragViewHolder`. I should search the whole module for any remaining `ViewIds` reference, because one left behind would stop the build once everything else has moved over.

The main risk is an ID name that exists in `ViewIds` but isn't declared in any layout, which would fail to compile under `R.id`. A clean build catches that. A UI or instrumentation test that inflates a UGC card and checks that each bound view, especially `mRvItemComment`, is non-null would confirm that binding behaves the same as before.